The quick-switch test for the Wi-Fi lamp checks only that one tap turns it on. It never checks that a second tap turns it back off, so half of the toggle is untested. Its sound check accepts any player state except IDLE, which is too loose to prove that the click sound actually played.

In SwitchDevicesQuicklyTest, tapping the "Wi-Fi lamp" handle waits for the cloud state "01,04" and asserts the row is not drawn off. Nothing then taps again, so a handle that only ever switches on would still pass. I want a second tap that waits for the cloud to reach "02,04" and asserts that drawnOff now holds for the lamp row. That covers the off direction of the same toggle, with the cloud state and the drawn row both pinned.

assertSoundPlayed currently only requires that the first recorded MediaPlayer is not IDLE. That condition also passes for states like PREPARED or ERROR, where nothing is heard. I'd rather list the states that really mean "played". STARTED covers a sound still running. PLAYBACK_COMPLETED and END cover one that finished its half second and may already be released, since settling time in the test can run past the clip. An EnumSet of those three states states the intent clearly, and the only new import it needs is java.util.EnumSet.